The analysis screen fragment still goes through the old screen-model lookup and the application's old router property. The rest of the client is moving to renamed view-model and navigation APIs, so this fragment should follow suit and keep building against the current application and registry surface.

Right now AnalysisScreenFragment, in onCreate, gets its screen model from ScreenModelProvider.get. It passes the fragment itself, its canonical class name as the key, and isInFullMode(), so both modes share one key and the mode travels alongside it. In onActivityResult, when the request code is FULL_SCREEN_REQUEST_CODE, it hands app.router to ActivityResultHandler.handleResult. The wider rename retires these names elsewhere. Other classes already read application.dataComponent and application.services, and OrderEditFlow has become OrderModifyFlow, so this file probably stops compiling if it is left alone.

I keep the behaviour as it is and only switch names. ViewHolderRegistry.createViewModel gets the same three arguments, including the shared key and the full-mode flag, and handleResult gets app.navigator. I still need to check that createViewModel returns the same model type and scoping as before, and that navigator is the same object router was. A quick check that full-screen results still return to the caller and that the model survives a mode switch would settle this.